The settings screen always shows "设置" as its title when it comes back to the foreground, even when it is opened as another page such as the profile page, so that page loses its own title. Logout also fails without a word on network errors, and unexpected server replies can show "null". Users need the right title and clear feedback.

In the resume path, after the notification switch is refreshed, the code unconditionally sets settingsTitleTv to "设置". That overwrites whatever title the page got for its settingType, so opening the activity with setting_ui_type 1 ends up with the wrong heading. I only want the home variant to get "设置" there, so I'll guard it with settingType == HOME_SETTINGS rather than re-deriving every title in resume. A test should open the profile variant and assert that the title reads "个人资料".

While I'm in this file, I'll tidy up two rough spots. The cache-delete helper force-unwraps dir, so a null would crash. Returning false through a safe call is enough. The logout callback's else branch calls toString on a possibly null msg, which shows "null". I'll fall back to "网络异常，请稍后再试". onFailure is empty, so a failed network call leaves the user logged in and unaware. I'll show "退出失败,请检查网络" there and update the comment to match.